The push alert type code "101" and similar magic strings are hard-coded in many places. The on-bench search adapter sends "101" literally for Super Sub requests. If one site drifts, requests stop matching what the receivers check for. These codes should be defined once and shared everywhere.

In AdapterOnBenchSearch, the Super Sub Request push is built with Utilities.returnJsonObject, passing the literal "101" as the alert type and the bench id from searchhResult. The same literal is repeated in the game and team detail screens, and InboxReceiver compares incoming alert_type against it. Nothing ties these copies together, so a typo or change in one place quietly breaks routing. Other codes have the same problem: "201", "301", "100", the type strings "1" through "4", the age modes, and request code 7.

I'm replacing each literal with a shared constant in Pref_Const. This file needs KEY_ALRT_TYPE_RQST and the import. The constant's value must stay "101", because receivers and probably the server depend on it. A test should check that the payload's alert type is still "101" and that the bench id goes through unchanged.